The add-recommendation click handler gets its io scheduler, main-thread scheduler and empty completion action from cryptic fields: `pi.a_2.c`, `sh.a_2.a()` and `xh.a_2.c`. Readers can't tell which thread the work runs on or what the completion callback does. The same references are spread across many files. They should be replaced everywhere with the named RxJava/RxAndroid equivalents, so threading is readable and consistent, without any change in behaviour.

Today `RecommendAddListener.onClick` builds a flowable from a callable over `anchors`. It subscribes and observes on `pi.a_2.c`, then maps through `com.lorvavan.chat.module.like.f_2`. The result is switched to `sh.a_2.a()` and subscribed with `xh.a_2.c` as the completion action. From how the code is used and the existing comment, these are probably the io scheduler, the Android main-thread scheduler and the empty action. I'll swap in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`, adding the three imports. I'll do the same substitution in the other files that use these references, such as the translate handler, event binder, config loader, payment manager and anchor loader. I'm not rewriting the surrounding chain, even though the code suggests the wrapper types (`p_2`, `w_2`, `ei.*`) could be untangled as well. Keeping this step mechanical keeps it reviewable.

The behaviour must stay identical. The subscription is still not kept, so it can outlive the dialog, and the dialog is still dismissed immediately. Fixing that is a separate concern. I still need to confirm that `Schedulers.io()` is the same instance as `pi.a_2.c` in every file. A test should check that work runs off the main thread, results arrive on the main thread, and completion is a no-op.